The analytics tools call helper and SDK code through unclear or outdated entry points. The Firebase tool turns extracted restaurant-impression parameters into an event name and bundle through an old extension-style helper. It should use the project's current pair-building helper, so the tool stays in line with the rest of the analytics code and keeps building.

Today logRestaurantsImpressions passes eventParameters to RestaurantsImpressionsParamsExtractor.extractRestaurantsImpressionsParams and calls toPair() from paramsmapper on the result. That yields a nullable name-and-bundle pair, and nothing is logged when it is null. The helper being moved to is toNonNullPair in the pairs package, which takes the extractor's result as an argument rather than being called as an extension. So I change the import and wrap the extractor call instead of chaining onto it. The other analytics tools are moving off unclear or old references in the same pass, which is probably why this one moves too.

The null check that follows has to keep working, which means toNonNullPair still has to return a nullable pair. I should confirm that, and confirm that it rejects the same incomplete results toPair did. A test should feed parameters that cannot form a pair and check that nothing is logged. It should also check that valid parameters still log the expected event name and bundle.